The delete-profile confirmation screen (fragment_delete_profile_code) has an SMS code field, but nothing in the screen's view model holds the code the user types. The field should be two-way bound, so the view model always holds the current code and can supply it when the user confirms deletion.

Right now DeleteMeltavoProfileCodeViewModel has two pieces of state: a CompositeDisposable and the deleteResult SingleLiveEvent. deleteProfile(confirmCode, reason) takes the code as a parameter, so the typed code has to come from somewhere else. The layout's SMS field should be two-way bound, and that needs a writable observable on the view model to bind against. I'm adding a public MutableLiveData<String> named code with a short doc comment pointing at fragment_delete_profile_code, plus the MutableLiveData import. A plain MutableLiveData is the right choice, not a SingleLiveEvent like deleteResult, because the field's value is ongoing state. It must be re-read after rotation, not consumed once.

The property starts out null, so anything that reads it has to treat null as an empty code. I'm leaving deleteProfile's signature alone. The layout probably still needs its binding switched to @={viewModel.code}, and the fragment needs to set the binding's lifecycleOwner and pass code.value when it calls deleteProfile. A test should check that a value written to code reads back unchanged.